The badge kind passed to the badge frame is named `BadgeStyle`, but it says what kind of content a badge shows (such as a number), not how it looks. Callers should use a name that says this, so the badge API reads clearly next to the theme and style settings.

BaseDashboardItemView imports `app.menu.BadgeStyle` and calls `badgeFrame.configure(this.badgeConfig, BadgeStyle.NUMBER)` each time a badge is shown, before `setValue` and `show`. The second argument picks what the badge displays, NUMBER here. Nothing visual is chosen by it. The badge config and `ThemeChangeEvent` already deal with appearance, so "style" in this enum's name is probably misleading. I am renaming the enum to `BadgeType` in `app.menu` and leaving its constants alone. In this view that means only the import and the `configure` call change. The behaviour stays the same: configure is still called on every show, then setValue and show, and the `else if (this.badgeFrame != null)` branch is untouched.

The enum's own file, the signature of the badge frame's `configure`, and every other caller of `BadgeStyle` still need a look. I need to rename them together or the build breaks. A compile check plus the existing badge tests, asserting that a numeric badge still shows its value, is enough to cover this.